Thaumic Forever tracks primal aura per chunk, but in the world nothing lets a player see it. Thaumcraft's own dioptria only shows ordinary vis and flux. We want a dioptria-style block for primal aura. It should be placeable and show up in the mod's creative tab. Right-clicking it with a primal crystal should choose which aspect it displays. It needs to save its state like any other machine. Without it, players have no in-game way to read the primal aura the mod now keeps.

Today the block registry class creates five blocks in registerBlocks. Each is a plain Block or a dedicated class given a registry name, a translation key and the mod's creative tab. A matching ItemBlock is then registered for each in registerItems. No tile entities are registered here at the moment. The new display block differs from the others because it has to hold per-position state, such as which primal aspect it shows and its enabled flag. So it needs its own block class and a tile entity, TilePrimalDioptria, rather than a bare Block like ARCANE_WORKBENCH_WAND_CHARGER.

I'll add a PRIMAL_DIOPTRIA field next to the others. I'll build it from BlockPrimalDioptria, which probably sets its own registry name, since getRegistryName is used for the ItemBlock. I'll put it in the creative tab and register it in the block event. I'm registering the tile entity with GameRegistry.registerTileEntity in the same handler, keyed by a ResourceLocation under the mod id. That keeps block and tile together and avoids a separate preInit hook. The ItemBlock goes in registerItems following the existing pattern. The block class and tile class themselves are new and carry the interaction logic. Their handling of the enabled property, probably Thaumcraft's IBlockEnabled, still needs checking on its own.

The test should place ModBlocks.PRIMAL_DIOPTRIA's default state and confirm the world returns a TilePrimalDioptria at that position. It should click with primal crystals and check that the selection changes and how many crystals the player keeps. It should also cover toggling the enabled state. Cleanup matters: the test has to clear primal vis, Thaumcraft vis and flux in nearby chunks, remove dropped items, and restore the inventory and creative flag so other tests aren't affected.